The blocking screen's composable lambdas open their trace sections through the Compose runtime's `ComposerKt` tracing functions. They close them through a separate `ComposeTracing` helper with different method names. The start and end of each trace section should go through the same runtime API, so the file builds against the real Compose runtime and traces stay balanced. This matters for profiling the blocking screen and its previews. The content and the change/default flags passed to each call must not change. The same tracing cleanup is going on elsewhere in the app.

Each lambda in `BlockingScreenSingletons` follows the usual pattern. It checks whether a trace is in progress and, if so, calls `ComposerKt.traceEventStart` with a key and a source-location string. It then emits its content: the "?" text, the bold button label, `BlockingScreenBodyWithDefaults`, or `BlockingScreen` with a demo link. At the end, however, it asks `ComposeTracing.isTracing()` and calls `ComposeTracing.traceEnd()`. So the opening half of each section uses the runtime's own names and the closing half uses a different helper. That helper probably does not resolve against the Compose runtime. Even if it did, it would be a second path that has to agree with the first about whether tracing is active.

The fix is to close each section with `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventEnd()`, the counterparts of the start call already in use. It also needs an import of `androidx.compose.runtime.ComposerKt`. I could keep `ComposeTracing` and make it forward to the runtime, but that keeps an extra name alive. The start calls already show the direction. Other files are moving the same way: they drop `ComposerTracing` and its variants such as `isTraceEnabled`/`startTrace` in favour of `ComposerKt`. They also replace unclear method names like `n`, `K`, `e`, `B`, `r` and `w` on the composer and updater with `shouldExecute`, `skipToGroupEnd`, `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. One consistent vocabulary is easier to keep right than a set of wrappers.

I want the control flow to stay exactly as it is. Both branches after the guard return `Unit.INSTANCE`. The trace end only fires when a trace is in progress, which mirrors the guard around the start. I will leave every argument alone: the flag values 6, 196608, 1797558, 28086, the masks 65530, 131038, 128 and 32, and the remembered callbacks. The comments tie those numbers to argument positions, and nothing about the arguments changes here.

There are seven closing sites in this file: the "?" text, the button label, two `BlockingScreenBodyWithDefaults` previews differing only in the boolean, and three `BlockingScreen` previews for the phishing, scam and malware links. I need to catch all of them, because one stale `ComposeTracing` call would still break the build. The parts of this file I'm not touching, such as the skip path and the `composer` calls around `setRemembered`, may also use unclear names. Those still need a look to match the other files.

Beyond this file, the sibling files need the same alignment. That means the app protection dialog, URL input, permission screen previews, nav drawer and main activity. Some of them also need Compose imports such as `Composer`, `ComposablesKt` or `MeasurePolicy`, and the nav drawer signature spells out `androidx.compose.ui.Modifier` in place of `androidx.compose.ui.d`. A project-wide search for `ComposeTracing` and `ComposerTracing` should come back empty once everything is done.

For verification, the first check is that the module compiles. Then a test should render each blocking-screen preview with composition tracing enabled and assert that trace starts and ends pair up, with no section left open. Rendering with tracing disabled should still produce the same text and screens as before. That confirms the flags and arguments were not disturbed.